The debug-printing code in the push message classes still calls the base class's helpers by their old cryptic names, tab and newLine. Those helpers are now being renamed to descriptive names. MissionInfoMessage and its sibling messages need to follow the rename so they keep compiling and printing exactly as before.

MissionInfoMessage.appendFields builds a text dump of the message. It asks the base class for an indent string at depth + 1 for the field line, and at depth for the closing brace. The separator comes from newLine(). When a mission is present, the nested message prints itself at depth + 1; otherwise the line ends in "null". The base class helpers are being given readable names, so every call site has to move to indent(...) and lineSeparator(). These appear to be straight renames. I keep the body as it is, including the redundant first assignment of tabString, so the printed layout cannot change.

The same edit applies to NpcIdMessage, MissionIdMessage, MissionTargetMessage, AchievementMessage, PropRewardMessage2 and the rest. Classes like Push3008Message also extend the renamed base with its new method names. A useful test prints a message with and without a mission. It should pin down the indentation, the "null" case, and the closing brace followed by two line separators.